The activity detail screen has fallen behind the project's package reorganisation. It still refers to the download helper and user manager in an old `manager` package. It uses the old logger and reaches into `FileUtils2` for installing APKs and reading installed version codes. The sibling screens and adapters now use the consolidated utility, logging and module packages. This screen should use the same locations so the project builds as one consistent set. Its behaviour must not change: gift-button states, the HTML it loads, the install and pause actions, and the open-versus-update decision.

Today this activity imports `DownloadHelper` and `UserManager` from `com.eltavel.yxhz.manager`. It logs through `Logger.debug`. In the case 3 download branch it calls `FileUtils2.installApk`, and when choosing between status 6 and status 1 it calls `FileUtils2.getVersionCode`. The other screens I'm aligning with already import `DownloadHelper` from `com.eltavel.yxhz.download`, `UserManager` from `com.eltavel.yxhz.utils`, and take `installApk`, `getVersionCode` and logging from `Util` and `LogUtils`. This file probably no longer resolves against that layout. It also uses `GameDetailActivity` and `LoginActivity`, which now live under `module.game` and `module.login`, so those need explicit imports.

I'm changing only the references and keeping the logic. `Logger.debug` becomes `LogUtils.d` with the same message strings, including the one that dumps the built HTML. `installApk` and `getVersionCode` move to `Util`. `FileUtils2` stays imported because `isAppInstalled` is still called on it, as the adapters do. The version check stays a strict `versionCode > ...`, so an equal or older server version still shows status 1. The case 3 path still assumes `beanDao.select` finds a record. I'm not touching that here; a refactor of imports isn't the place to change its behaviour. GiftDetailActivity now calls `getUserInfo()` instead of `getUser()` on `UserManager`, and uses `AppState` instead of `GlobalState`. I still need to check whether this activity calls either of those further down, and update it the same way if it does.

A test should confirm the file compiles against the new packages. It should also cover the install button: a server version code greater than the installed one gives status 6, and an equal one gives status 1. Tapping status 3 should hand the saved absolute path to the installer, and the gift button should keep its "领取礼包" enabled state when `release_time` is 0.